When an assignment comes back without a base file path, the download action on the assignment view passes the bare stored file name to the download manager as if it were a full address. Viewing the same file already opens it on the school's host, so "view" works but "download" requests something that is not a usable address. Downloading should fetch the same full address the viewer opens, whether or not a base path is supplied, and this should be covered by tests.

In ActivityAssignmentView, both download paths check `TextUtils.isEmpty(awsPath)`. When `awsPath` is set, they call `DownloadFile(awsPath + file)`, which is fine. When it is empty, they call `DownloadFile` with only `getAsgFile()`. The comment says the stored value is then treated as the whole address, but it is a relative file path. The download request therefore carries a URI with no scheme or host. The viewer resolves the same empty-base case against the school host, which is why viewing works while downloading does not.

The smallest fix is to keep the existing branch and build a full address in the empty case, prefixing the host the viewer uses. I will change both call sites: the `ctvDownload` click handler and the option at position 1 of the list menu. I will also rewrite the comment so it says the file lives on the viewer's host. I still need to confirm that the host I prefix in the list-menu path really matches what its viewer uses, because I am only pinning down the `ctvDownload` path in tests for now. The case where a base path is present stays as it is.

For the tests, I will extend the existing student test: after viewing, it grants the storage permissions, taps `ctvDownload`, and asserts that the last download URI is the base path plus the file. A new test removes `AWS_Path` from the `LISTS` fixture. It then asserts that view and download produce the same full URL on the school host. To read that URL, I need a small `lastDownload` helper that walks the request IDs in the shadow download manager. I am not certain which ID the first request gets, so the helper scans slightly past the request count and returns the last non-null request's URI.